Listening-time tracking in the audio player is sometimes wrong. Stopping or resetting a player that never actually started playing still records a usage session, measured from a start time of zero, which gives a huge bogus duration. Seeking while the player is not yet playing starts playback but loses the requested position. Switching chapters during preparation also triggers a stop and records time. I want only real playback to be counted, and seeks to land where they were asked.

Today stop() and the reset path both set endTime to the current time and then call TimeTracker.recordUsage with endTime - startTime, followed by RecordStop(). If playback never reached the point where startTime is set, startTime is still 0. The "duration" is then the whole epoch timestamp, and RecordStop (which reads the same difference) logs a nonsense stop. The fix is to guard both the recordUsage call and RecordStop on startTime != 0, while still zeroing both fields afterwards. I keep RecordStop inside the guard and before the zeroing, because it depends on the difference.

In the seek method, when the player isn't ready, it calls playAsync with an empty onStart callback and then falls through. It sets STATE_PLAYING and calls mMediaPlayer.seekTo on a player that is still preparing. Instead the callback should re-invoke seekTo(position) once playback starts, and the method should return right after scheduling it. For the chapter-change path, STATE_PREPARE should no longer go through stop(), since that touches the media player and would record time. Setting state to STATE_STOP directly means the existing reset that follows still runs, as it does for a just-stopped player.

Tests should check that stop/reset with startTime of 0 records no usage, that a seek before playback lands on the requested position after start, and that changing chapter while preparing ends in the reset state without recording usage.